Several functions store a result in a local variable only to return it on the next line. Examples are the cohost notification builder in UserCohostService and a few formatting helpers. This is redundant and draws lint warnings. Return the expressions directly instead, with no change in behaviour.

In UserCohostService, the method that builds the cohosting notification creates a NotificationCompat.Builder on "Cohost_Channel". It sets the title "Co-hosting with $streamerName", default priority, the ic_cohost icon, the content PendingIntent and the end action, then calls build(). The result goes into a local `notification: Notification`, which is returned immediately. The local adds nothing, because the method's declared return type already states the type. Returning the builder chain directly keeps the same calls in the same order, so the notification stays identical. The same cleanup applies to getSign, formatNumberWith1Decimal and convertToTimestamp, which hold the value of an if-expression or string concatenation in a local just to return it.

I'm not converting these to expression bodies. Two of them compute other values first (the intents, the streamer name, the duration pieces), so a plain `return` is the smallest edit. No new tests are needed. The existing behaviour of the notification content and the formatter outputs should stay as it is.